LauncherHelper has become a grab-bag of unrelated static helpers, which makes it hard to find things or see what depends on what. Among them are the helpers that resolve a theme color attribute, such as getColorAttrOr and resolveThemeColor, and probably also the compatible StaticLayout builder. These belong with the existing theme-attribute lookups in MaterialAttributes. Callers should reach them there, and LauncherHelper should keep only launcher-specific logic. Behaviour must not change. Colors should resolve exactly as now, and text layouts should be built exactly as now on every API level.

MaterialAttributes already resolves boolean and integer theme attributes. Each goes through a resolved TypedValue, checks its type, and falls back to a default. Color lookup sits in LauncherHelper even though it is the same kind of operation. There, getColorAttrOr calls resolveThemeColor, which asks Utf8Processor.resolveThemeAttribute for the TypedValue on context.getTheme() and returns null if nothing resolves, so the caller's default applies. Turning a TypedValue into a color is a separate step. If resourceId is non-zero, the color comes from context.getColor; otherwise the inline data is the color. The StaticLayout builder is probably also in LauncherHelper, under its "StaticLayout Related Helpers" section, and it has nothing to do with launching either.

I'll move getColorAttrOr, resolveThemeColor and resolveColorValue into MaterialAttributes, along with buildStaticLayout. I'll keep their public static signatures exactly as they are, so each caller only needs a new class qualifier. I considered leaving thin delegating stubs in LauncherHelper so callers wouldn't need touching. That defeats the point of slimming the class, and the call sites are few enough to update directly. While I'm clearing LauncherHelper, I'll also drop its now-unused imports.

buildStaticLayout has to behave exactly as before. It reports through Assertions.check when end falls outside 0 to the source length, or when maxLines, width or ellipsizedWidth is negative. It always starts at offset 0, with line spacing of add 0 and multiply 1 and null indents. It sets justification mode only from API 26, line spacing from fallbacks from 28, the line-break config from 33, and disables bounds-for-width from 35, each through its existing helper. MaterialAttributes will need imports for Build, StaticLayout, TextPaint, TextDirectionHeuristic, Layout, TextUtils and TypedValue. I still need to check that the helper classes it calls are reachable from its package.

Every caller of these methods needs updating, and I'll search the project for each name. Tests should cover several cases. getColorAttrOr returns the default when the attribute does not resolve. resolveColorValue takes the resourceId path when it is non-zero and the inline data otherwise. For buildStaticLayout, each invalid argument still reaches Assertions.check, and a layout built with the same arguments has the same line count and ellipsis on devices below and above each gated API level.